A knowledge post test is unreliable when it undoes the like and the collection at the end. Comment rows on the post reuse the like views, so the test can click or read a comment's counter instead of the post's own. The undo steps should act on and check the post's bottom bar.

At the end of the test, post.findViewById(R.id.ll_good) is clicked and tv_good_num is read through the shown helper, waiting for "0". By that point comments and a reply already exist under the post, and those comment rows reuse the ll_good and tv_good_num ids. findViewById returns the first match in the tree, so it can land on a comment's like button rather than the post's. Then the click toggles the wrong thing and the wait on "0" may never pass, or pass for the wrong reason.

I scope the lookups to the post's own bottom bar. tv_edit_comment probably appears only once, in that bar, so its parent is a stable anchor. I look up ll_good, tv_good_num, ll_collection and tv_fav_num from there and read the TextView text directly. Changing the layout ids would be the other route, but that touches app code to fix a test. The assertions should still prove that both counts go back to "0".